The screen for adding a project progress entry will not build against the project's current code. It talks to the Qiniu upload library and to the application object through short, unclear names such as `com.b.a.c.l`, `uploadManager.a(...)` and `responseInfo.a`. The application object now exposes the logged-in account through `getAcl()`, not `getUser()`. The screen also refers to click-listener classes by names that no longer fit the rest of the code. It should compile and behave as before: upload images and videos under the company's folder, record successful uploads as attachments, and keep its buttons and grids working.

This activity implements an upload-completion interface under the unclear name `com.b.a.c.l`. Its callback `a(String, com.b.a.b.m, JSONObject)` builds a file URL from the key and treats `responseInfo.a == 200` as success. On success it adds image attachments and updates progress. `uploadFiles` creates `com.b.a.c.n`. For every image and video path it builds a key from the company id, "/progress/image/", the current time, a random UUID and the file's extension. It shows a progress dialog and calls `uploadManager.a(file, key, uploadToken, this, null)`. The company id is read through `EzApplication.getInstance().getUser()`.

The cause is that the names this screen depends on are gone. `EzApplication` now holds an `Acl` and exposes `getAcl()`/`setAcl()`; there is no `getUser()`. The sibling screens, including the profile, change-password and scheme-list code, are moving to `getAcl().getCompanyUser()` and to readable library APIs, so this file has to follow. For the upload library, the readable counterparts are `com.qiniu.android.storage.UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, `ResponseInfo.statusCode`, and `UploadManager.put(File, String, String, UpCompletionHandler, UploadOptions)`. The argument order of `put` matches what the current calls pass, so each upload call changes name only.

I could keep the unclear names through a small adapter layer, but that would leave two vocabularies in the codebase while the neighbouring classes are converting to the public ones. Switching directly keeps the success check tied to the HTTP status field and lets the compiler confirm the method signatures. I fully qualify the Qiniu types, as the current code does, so the import block stays as it is.

The listener wiring in `bindListeners` also points at class names that need to match what the project now provides. The submit handler on the title bar fetches an upload token before submitting, so it becomes `UploadTokenClickListener`. The grids use `ImageGridItemClickListener` and `FileGridItemClickListener`. I still need to confirm that those classes exist with constructors taking this activity. The click listeners in `bindListeners` for the progress-type and node layouts stay as they are. One edge case needs a look: `getAcl()` can return null after `logout`, because `setAcl(null)` is called there. The key-building code dereferences `getCompanyUser()` directly, the same as it does through `getUser()` today. I am leaving that behaviour as it is here, but the callers should be checked.

A test should confirm the following:
- A completed upload reporting status 200 with an image key adds exactly one attachment whose URL is the files host plus the key.
- A non-200 status adds nothing.
- Each generated key starts with the company id from `getAcl().getCompanyUser()` followed by "/progress/image/", and ends with the source file's extension.
- `put` is called once per selected image and once per selected video, with the current upload token and this activity as the handler.
- The title bar and both grids have their listeners attached after `bindListeners` runs.